In AudioMusicCtrl, every control method (close, open, setSource, setVolum, setHighPitch, setLowPitch, setEffect, setMute, setPlay, setTune, setMode) catches Exception and silently discards it, then returns the default result. When a music command fails, nothing shows up anywhere, so we cannot tell a device that rejected the command from a crash in our own code path. We want any failure in these methods to be visible in the Android log, with the stack trace and which operation failed. The return values and behaviour toward callers should stay exactly as they are.

Each public method in AudioMusicCtrl follows the same shape. It builds and sends a command, and if a response object comes back it assigns vo.getCode() to ret. The whole body sits inside a try with an empty catch(Exception e), and ret is returned afterwards. Any exception therefore vanishes. That includes a failure in the DeviceDao lookup, in the ActionHandler call or in a null dereference. The caller only sees whatever initial value ret had, which looks the same as a normal failure code.

The least invasive fix is to log inside each existing catch block and change nothing else. Rethrowing or wrapping the exception would change the contract for every caller of these methods. Those callers probably rely on getting an int back and never having to handle an exception, and I have not checked all of them, so I keep the swallow-and-return behaviour. I considered pulling the methods into a shared helper that runs the command and logs. But the methods build their commands differently, and the duplication already exists, so a one-line log per catch is the smaller and safer step.

I use android.util.Log.e with the throwable so the stack trace is printed. The tag is the class name, and the message is the method name, so logcat shows which operation failed. I keep the method names exactly as spelled, including setVolum, so a log search matches the code. A private static TAG constant would be tidier, but the literal string is fine for now. The only other change needed is the Log import. Nothing outside this class needs to change.

Log.e does not throw in normal use, so adding it inside the catch does not create a new failure path. In plain JVM unit tests, though, android.util.Log is stubbed and may throw unless the test setup returns default values. A test should make the underlying device or handler call throw, then check two things. The method still returns the same default ret it returned before, and an error-level entry tagged "AudioMusicCtrl" carries the exception, which is easy to check with Robolectric's ShadowLog.